When a test taps a view that has no resource id, or one made at runtime, the tap helper either crashes while building its label or calls the view "content". The failure should still be reported, with a label that actually identifies the view.

Right now `tap` builds its `what` label by calling `getResourceEntryName` on `view.id`, falling back to `android.R.id.content` only when the id is not positive. That has two problems. A view without an id is labelled "content", which points at the wrong view. A positive id that is not a resource, such as one from `View.generateViewId()`, makes `getResourceEntryName` throw `Resources.NotFoundException`. The helper then dies before it reaches the not-shown, zero-size or clipped checks. The test reports a resource lookup error instead of the real tap problem.

Rather than guess which ids are safe by range, I'll just try the lookup and fall back to `view.javaClass.simpleName` when it fails. That covers no id, generated ids and anything else unresolvable. The text from `texts(view)` still goes after the name, so similar views stay distinguishable. Tests should tap an unshown view with a generated id and one with no id. Both should fail with the intended message naming the class. A view with a real resource id should still be named by its entry name.